Our integration tests keep copying the same small helpers. Several test classes each define a private method that checks that command output contains a list of fragments, and a private shortcut that looks up a bot by name. Tests that need a custom config.yml also write the file by hand before starting the harness. The copies are drifting apart: some use get() and some use orElseThrow(). The test harness should offer these helpers once, so the tests read shorter and a missing bot fails the same way everywhere. What the tests check must not change.

Right now KitSkinScreenTest has its own private static has(out, parts...), which asserts that each part appears in the output. It also has a skin(h, bot) helper and several inline assertions, and all of them reach the bot through h.plugin.bots().find(name).get(). BotTeamBuildTest has an identical has copy and the same find(...).get() chain. CombatTest and RouteTest each define a private bot or bob shortcut using orElseThrow(). The duplication is the whole problem. It isn't a bug, but every new test class tends to add one more copy.

I'm moving the assertion into Harness as a static has, so tests pick it up with a static import and the call sites stay untouched. I'm adding an instance method bot(name) that uses orElseThrow(). I prefer that to a static helper taking the harness, because tests already hold h and read h.run(...), so h.bot("Bob1") fits. Choosing orElseThrow() is not a behaviour change for the tests: get() on an empty Optional also throws NoSuchElementException. I'm also adding a Harness constructor that takes the config text and writes plugins/BotSystem/config.yml before delegating. CombatTest's manual Files calls then collapse into one line, and its Files import goes away.

In this file, skin(h, bot) becomes a one-line wrapper over h.bot(bot).skinSource(). The two direct inventory lookups switch to h.bot(...). The local has disappears in favour of the import. Harness needs imports for assertTrue, Files and Bot. The remaining test classes need the same sweep, and any I haven't touched yet still need a look. No new test is needed, because the existing assertions must pass unchanged. That they still compile and pass is the check that the shared helpers behave exactly like the copies they replace.